In the left-key handling of RankingActivity's dispatchKeyEvent, a local variable has a misspelled name, "thag". It makes the code harder to read and search. It should get a clear, correctly spelled name, and the focus behaviour should stay exactly as it is.

In dispatchKeyEvent, when DPAD_LEFT is pressed, the code takes the parent of the focused view and reads its tag as a CharSequence into a local named "thag". If that tag equals SideFragment.SIDE_TAG, it sets adapter!!.keepFocus to false, so the title deselects on its next focus loss. The logic is fine. Only the name is wrong: it is a typo for "tag", and it reads like a separate concept when someone scans or greps the method.

I rename the local to "tag" and update its one use in the TextUtils.equals check. The local is a plain val that is used once, so nothing outside the block is affected, and the null-safe cast and comparison stay the same. Kotlin allows a local called "tag" alongside the getTag() call on parent without any conflict. I don't need a new test. At most, a check that pressing left from inside the side page still clears keepFocus, which any existing coverage would already pin down.